Process starts on the engine cannot overlap. Each start runs in its own transaction on the single knowledge session, and when two starts, or a start and a task-server callback, touch the session at the same time, one of them fails. Callers have had to space out their calls, and the example jobs test sleeps between starts for this reason. Reading another process's workload while a process runs its service tasks also has to keep working. Concurrent calls to start a process should each succeed without the caller adding delays.

Today each start runs on a background thread. After a transaction is begun, the thread sleeps 15 seconds, then calls startProcess and fireAllRules on the shared knowledgeSession, and a finally block either rolls back or commits. The session has a single persistence context, and this thread's transaction holds that context from the start until the commit. Every command goes through the session's command service, which takes its own lock for each command. Between commands, though, another start or a task-server callback can get into the same context before the first transaction commits, and that interleaving is what makes overlapping starts fail. On the loading side, loadStatefulKnowledgeSession is given the same environment the running session uses. Loading puts the loaded session's persistence context into that environment, which probably overwrites the one the running session's open command depends on.

My fix is to synchronize on the command service object for the whole span from startProcess through commit or rollback. That is the same lock the service already takes per command, so other starts and the callbacks wait until this transaction is finished. A new lock of my own would not stop the task server's callbacks, because they go only through the command service. The 15-second sleep stays outside the lock so a waiting start does not block everyone. If the sleep is interrupted, I roll back and return, rather than falling into the same handler used for start failures. For loading, I build a fresh environment with createEnvironment, using the EntityManagerFactory taken from the current environment, so the loaded session gets a context of its own.

The cast to CommandBasedStatefulKnowledgeSession assumes every session here is command-based, and that is worth checking. In the test, I drop the 1500 ms sleep between starts and still expect every process to reach John's task list. I also check that another order's workload DTO, "new order", can be read while this order's service tasks are running.